BaseActivity runs null checks that do nothing. In onResume it checks `this`, and in the notification prompt path it repeats the id and type checks and also checks the application instance. This clutter hides what the methods actually do. It should go, with behaviour left unchanged.

In onResume, BaseActivity calls Intrinsics.checkNotNullParameter on `this` under the name "activity". `this` can never be null, so the call does nothing. The notification-related method checks id and type at its entry, then repeats both checks right after fetching NmgApplication.getInstance(). It also checks that application instance under the label "<this>". These look like guards copied in from some helper that took those arguments. In this body they only duplicate checks that already ran.

I'll keep the first pair of id/type checks, because they still guard the method's real parameters. I'll drop the repeats and the `this` check. The check on the application instance is the only one that could fire. If getInstance() ever returned null, NotificationManagerCompat.from would then fail with a less clear error. I'll accept that, since the singleton should exist while an activity runs. It's probably still worth a quick look at how getInstance is set up. Nothing else needs to change. A test should confirm that onResume still sends trackPageView with getDescription() and getName(). It should also confirm that a null id or type still throws at method entry.